The audio file list delegate no longer builds. The code around it has changed: the use cases it calls, the audio file creation data it builds, the music analytics events it logs and the coroutine scope it launches work on all have new names or signatures. The delegate needs to follow those changes and behave exactly as before. Loading, deleting, renaming and importing audio files from the Files app and the gallery must keep working. The same analytics events must still fire with the same values, so the music import screen stays usable and its tracking stays intact.

Today every coroutine-launching path in the delegate wraps its work in with(viewModelScope). That covers loadAudioFiles, onDeleteAudioFileClicked, onNewNameReceived, the Files import and the gallery video import. Each calls its use case through execute. The delegate builds AudioFileCreationData with title, filePath, sourceApp and durationInMs. It logs EditMusicImportOpened, EditMusicImported, EditMusicAddedImported and EditMusicImportStarted, passing trigger, from and source as named arguments. None of this matches the APIs around it any more. The neighbouring repositories, entities and view models have also moved to new names, such as id for identifier and MediaFile types in place of the older Asset types, so this delegate is one of several call sites to align.

The cause is the renames, not any change in behaviour. The delegate should now launch on a scope it is given, called scope, and not on viewModelScope. That scope probably comes from its constructor or from the delegate contract, and I still need to check where it is supplied. The list use case is invoked directly, which suggests an operator invoke. The others get intent-revealing methods: delete, rename and saveAll. The creation data fields become fileName, path, audioSource and durationMillis. The analytics parameters become musicAdditionTrigger and importSource.

I am updating call sites in place. The alternative would be bridging overloads or deprecated aliases on the use cases and events, but those would leave two spellings of the same API. The other files already commit fully to the new names, so a shim here would be the odd one out. Passing the same values under new names keeps the change mechanical and easy to review.

A few details need care. The gallery path logs EditMusicImported(projectId, MediaSource.Gallery) with positional arguments. That keeps compiling only while projectId stays first and the media source stays second, so I should confirm that order rather than assume it. Giving AudioFileCreationData's named arguments in a different order is harmless. The rename call drops its named arguments in favour of rename(audioFileId, newName), so the parameter order there also needs a look, because swapping two Strings would still compile. Behaviour otherwise stays as it is. An empty uri list still returns early. A uri is still kept only when both metadata lookups succeed. isSavingAudioFile is still set to true before saveAll. The gallery import still captures state before launching.

Scope lifetime matters too. viewModelScope was cancelled when the view model was cleared. Whatever feeds scope should have the same lifetime, or pending saves and deletes could outlive the screen. I will check the owning view model passes its own scope.

For tests, I want the delegate driven with a test scope. The tests should check that deleting passes the exact audioFileId to delete, and that renaming passes the id and the new name in the right positions. They should check that a Files import with two valid uris calls saveAll once with two entries, each with FILES as audioSource and the duration and name taken from the metadata lookups. A gallery import should save one entry with GALLERY as its source. Each logged event should carry the expected projectId, importSource and musicAdditionTrigger, especially where the gallery path relies on positional arguments.